Two problems on the main screen. The app never asks for privacy-policy consent on first launch, and it needs to: users must see the privacy guide before using the app, and the app should close if they decline. Separately, switching tabs, especially when the tab is changed from code, can leave two copies of the same tab's screen stacked on top of each other. Each tab should only ever have one screen instance.

In switchTab I look up the tab's Fragment by tag, add it if it is missing and show it if it exists, then finish with a plain commit that runs later on the main thread. When code sets selectedItemId, the navigation listener calls switchTab a second time before that first transaction has run. findFragmentByTag then returns nothing, so a second Fragment with the same tag is added. Using commitNow makes the first add take effect at once, so the second call finds it and just shows it. This is simpler than guarding every caller. commitNow rules out addToBackStack, which this tab transaction probably does not use, but I should confirm that. The old comment says navigateToDevicesAndEdit posts its lookup because of the delayed commit. That post may now be unnecessary, but it is harmless and needs a look.

For consent, I check MMKVStore at the end of onCreate under a new key, KEY_PRIVACY_AGREED. MMKVStore only stores strings, so "1" stands for agreed. The key ends in _v1 so that a later policy change can ask again. PrivacyGuideDialog.show writes "1" when the user agrees and calls finish() when they decline, so declining brings the dialog back on the next launch. The check runs after the savedInstanceState branch, so a rotation before the user agrees shows the dialog again; that is acceptable. Tests should cover four cases. The dialog appears on a clean install. Agreeing keeps it from appearing on relaunch. Declining closes the activity and does not save anything. Setting selectedItemId from code leaves exactly one Fragment per tag.